This address-screen state handler still builds against short aliases such as `ld.Lazy`, `ld.LazyValue`, `ld.Pair`, `r2.NavController`, `yd.Function1` and the old `app.util.AppUtils`. The rest of the app is moving to the real Kotlin, AndroidX Navigation and shared utility types. Until this file moves too, it either stops compiling or keeps the project tied to two parallel sets of types. The navigation calls are also hard to read. After an address is submitted, the screen should behave exactly as before: a snackbar appears, the result is handed back, and the user goes back. The difference is that the code should use the standard types and readable method names.

Today the handler reacts to `AddressState.AddressSubmitted` on two paths, and each one shows an info snackbar with its own string id. Each path then pulls the `AddressNavigator` out of `navigatorDelegate` by casting it to `LazyValue`, and reads the shipping address and the `AddressMode`. It then leaves the screen by calling `o()` on a `NavController`. In one branch that controller comes from `NavControllers.d(R.id.navHostFragment, fragment)`, after a bundle carrying a `Pair("address", shippingAddress)` has been built. Afterwards it takes the `FragmentComposeViewBinding`, sets a `LifecycleCompositionStrategy` on `binding.a`, and installs `AddressScreenContent`.

The need is purely about types. Neighbouring classes now use `kotlin.Lazy` and import `kotlin.jvm.functions.Function1`, `androidx.navigation.NavController` and `app.util2.AppUtils`. This file still refers to the short aliases, so it no longer lines up with what the fragment and its helpers hand it. I will switch the imports to the Kotlin and AndroidX types and cast the delegate to `kotlin.Lazy` instead of `LazyValue`. I will also call `navigateUp()` where `o()` was, and read the binding's `composeView` field instead of `a`.

I could keep the aliases and add adapters, but that would keep two vocabularies alive for one class. The other files in this migration simply swap to the real types, so I will do the same here. I will leave `ld.Unit`, `zd.Intrinsics` and `zd.Lambda` alone in this step. Another file already imports `kotlin.Unit`, so `ld.Unit` probably needs the same treatment later. I should check that the `Function1` return type still fits.

A few things need care. The cast to `Lazy` only works if the delegate field really holds a `kotlin.Lazy`, so I need to confirm the fragment's field type. Mapping `o()` to `navigateUp()` is my reading of what the method does, and it should be checked. Another lambda elsewhere still calls `.o()` on a controller from `NavHostFragment.findNavController`, so that name has not been retired everywhere. The `navController2 != null` guard stays, because the helper can return null when no host fragment is found. The composition strategy must still be set before the content is replaced on every state.

A test should submit an address in each mode and check three things: the matching snackbar string appears, the "address" result carries the submitted `AppShippingAddress`, and the back stack moves up exactly once. It should also cover the case where no nav host controller is found, to confirm the guard prevents a crash. Finally, it should render a second state to confirm the compose view still receives the lifecycle strategy before new content.